The archive share storage listener still implements an unclearly named permission-callback interface through a single-letter method, a(). It should implement the permission library's named result callback, so the share flow keeps working against that library and stays readable like the other permission listeners.

Right now ArchiveShareStorageListener implements g.i.a.b.a and overrides a(boolean granted, List permissions, List rejected). When the permission request succeeds, it calls release() on the current archive fragment to capture and share the card. Its sibling ArchiveSaveStorageListener and LoginPrecheckCallback are moving to com.permissionx.guolindev.callback.RequestCallback with an onResult method. The activity is also switching to a PermissionMediator import and standard FragmentManager calls. If this listener keeps the old type, it no longer matches the callback the permission request probably expects.

The smallest fix is to change the implemented interface to the fully qualified RequestCallback and rename the override to onResult, keeping the same three parameters. The body stays as it is, including the requireNonNull on the activity. I write the name fully qualified to match the save listener. The call site that passes this listener to the permission request still needs a check. A test should confirm that granting storage calls release() on the visible fragment and that a listener built with a null activity throws NullPointerException.